AppVersionInfo.getDefaultSenderId depends on config.d_2, an unclear type whose state is read through opaque fields (c.e, c.b) after a bare a() call. It should accept a FirebaseApp and read the sender id and application id through its public options. That makes the method readable and consistent with the surrounding Firebase code.

Right now getDefaultSenderId takes a d_2 and calls firebaseApp.a() before each field read. It treats c.e as the local sender id and c.b as the app id. Its doc comment even names "c.e". The call sites in FirebaseBootstrap are moving to FirebaseApp, so this signature has to follow. I'll take FirebaseApp and read firebaseApp.getOptions().getGcmSenderId() and getApplicationId(). I'm dropping the explicit a() calls rather than keeping an equivalent check. They probably guarded against a deleted app, and the public accessors are expected to handle that themselves. I should still confirm that.

The branching stays as it is. A non-null sender id is returned directly. An app id not starting with "1:" is returned whole. Otherwise the second segment is used. The import and the Javadoc wording change to match. A test should pin down three cases: a set GCM sender id wins, "1:123:android:x" yields "123", and an app id without the "1:" prefix comes back unchanged.